The view-model supplier classes hold the owner as an unclear `gc.c_2` lazy type. Meanwhile, fragments produce their lazies with `c2.d_2.k` (Kotlin's `LazyKt.lazy`) or `AppPrefs.lazyOf`, and imports elsewhere name several different `Lazy` types. The suppliers should take and store the standard Kotlin `Lazy`, so owners flow through with one consistent type.

`ViewModelFactorySupplier` keeps `ownerLazy` as a `gc.c_2`. It receives that through its constructor alongside the fragment and an index, and copies it into a local before switching on `index`. Each branch calls `getValue` and casts the result. A null value passes the cast and then fails `instanceof HasDefaultViewModelProviderFactory`. Most of the fragments that build these suppliers now obtain their lazy from `c2.d_2.k`, which returns `kotlin.Lazy`. The field and constructor types therefore need to be `kotlin.Lazy` as well, or the call sites will not line up.

I am only changing the declared type: the field, the constructor parameter and the local. The `getValue` calls and the per-index logic stay untouched. `ViewModelStoreSupplier`, `CreationExtrasSupplier` and every fragment constructor that passes the lazy need the same retyping. The `AppPrefs.lazyOf` return type probably does too, and I still need to check it. A test should confirm that each supplier still resolves the same factory, including the null-owner fallback.